The record list on tablets reads its data by reaching straight into the public fields of the record, blog, owner and timecode models. Those models are moving to expose their data only through accessors, and the binder that fills a record row has to keep up. The row must look and behave exactly as it does now: selection background and clickability, waiting preview, avatar, owner name, duration, age and count line, title, progress bar and paid marker. The other binders and mappers that read the same models need the same treatment, or the build stops compiling.

RecordContentBinder's invoke fills one tablet row for a RecordItem.RecordContent. Every value comes from a direct field read. It reads isSelected on the item, and processState, previewUrl, duration, startTime, titleData, title, timeCode and subscriptionLevelRecord on item.record. It reads blog.owner with its garviVo, displayName and avatarUrl, the value inside count, and time on TimeCode. Nothing here is wrong in behaviour. The problem is that it depends on those fields being public. The model types are switching to accessor-based access, so these reads either stop compiling or go around whatever the accessors are meant to provide.

I plan a one-for-one replacement. isSelected becomes isSelected(), record becomes getRecord(), processState becomes getProcessState(), and so on down the chain, including getBlog().getOwner().getAvatarUrl() and timeCode.getTime(). I considered pulling getItem().getRecord() into a local once and reading from that. It would be tidier, since the method calls getItem() repeatedly. But it changes the shape of the code more than this pass needs. A purely mechanical swap is easier to review as behaviour-neutral. The one thing I leave alone is the value read on the result of getCount(). That type isn't part of this pass, and whether it should also get an accessor still needs a look.

I have to preserve a few behaviours exactly. The null avatar URL is still replaced with an empty string before loadImage, so only the source of the read changes. The progress visibility expression reads the timecode twice: once for the non-null check, once into a local to test that its time is not 0. I keep both reads and the same condition, so a missing timecode or a time of 0 still gives GONE (8) and anything else VISIBLE (0). setMax still casts getDuration() to int, and setProgress runs only when the timecode is non-null. The paid marker still depends only on getSubscriptionLevelRecord() being non-null. The waiting check still compares the process state string with "wait".

The same migration reaches other readers of these models. ItemBinder reads the blog's stream, isOnline and the owner's fields. Those move to getBlog().getStream(), isOnline() and the owner getters, while restream stays a field read there. RecordItemBinder2 switches its blog, owner, category title and timecode reads to accessors. It still reaches getItem().record directly, so its item type probably keeps a public field for now. PlayerUtils' toCategory and toBlog change their id, title, cover URL, blog URL, owner, stream id, title, title data, count, viewers, preview URL and likes reads. The channel fields, hasChat and the host stay as fields. Further files probably need the same change, and I'll let the compiler point them out rather than guess.

One assumption needs checking. Each accessor must return the stored value unchanged, with no defaulting or formatting. If, say, getAvatarUrl() or getTimeCode() normalised nulls, the fallbacks and visibility logic here would quietly behave differently. I'll confirm that against the model definitions before relying on it.

For tests, I want the row's observable output pinned down across the branches. A selected item should get the dark rounded background and not be clickable. An unselected one should get the selectable background and be clickable. A "wait" record should take the placeholder path. A null avatar URL should load without failing. The progress bar should be GONE for a null timecode and for a time of 0, and VISIBLE with progress equal to the time otherwise. The paid marker should follow the presence of a subscription level. The live tag should stay hidden. Running the same fixture through ItemBinder and the PlayerUtils mappers would confirm that the switch to accessors changed nothing they produce.